Filling in what a bill shows in a list happens in two places today. A bill's user, theme, tags and category are filled by a helper in the `support` package. A bill template's defaults are filled by the bill utilities. Every bill list calls the `support` helper: the export and import lists, the image view, both calendar views, the category lists, the recycle bin and the details dialog.

Bill filling should live beside template filling, and every caller should use that one home, with unchanged results. The Calendar tab row should also be covered by a test, so a bill's tag is checked there as well as on the home row and in the details dialog.

Today `BillDecorator.decorateBillInfo` does the work. It sets the theme from the shared view model first. It then reads the user details, and if they are null it returns with only the theme set. Otherwise it sets the user. When the bill's tag text is not empty, it splits the text on commas, maps each id through a `TagLookupFunction` and filters the results with a `NonBlankFilter`. It stores the resulting list as the bill tags. Finally, if there is a current account book with a non-empty category list, it takes the first category whose id matches the bill's category id. Template filling already lives in `BillUtils.fillBillTemplateDefaults`, and the class comment of `BillDecorator` points readers there. So the logic for the two related entities is split across packages for no clear reason.

I plan to move this body into `BillUtils` as `fillBillInfoDefaults`, next to the template method. Everything it does must carry over unchanged:
- the early return that still leaves the theme set,
- leaving `billTags` untouched when the tag text is empty,
- leaving the category as it was when nothing matches or the book has no categories,
- stopping at the first matching category.

I considered leaving `decorateBillInfo` as a thin wrapper that delegates to the new method. That would keep two names for one operation, and the callers are few and easy to update, so I will remove the method outright.

`BillDecorator` itself can't go away, though. The list consumers still read its `flags` constant, which is 0. I will keep the class with its private constructor and that constant, and reword its comment to point at the two `BillUtils` methods. I will also drop the imports it no longer needs.

The callers to switch are these:
- `BillPageConsumer` cases 4 to 8, covering the export select list, the image info observer, the import list observer and both calendar fragments;
- cases 13 to 16, all of them through `CategoryBillListObserver`;
- case 25, the recycle bin observer;
- `BillInfoDetailsObserver`, which copies the bill day from the query row onto the bill before filling and publishing it.

That order must stay, and `BillInfoDetailsObserver`'s import moves from `support.BillDecorator` to `app.accountbook.util.BillUtils`. Other references to `decorateBillInfo` elsewhere in the project still need a search.

For tests, I will extend the existing tags test. Today it records a bill tagged 日常 and checks the home row and the details dialog. I will add a step that opens the Calendar tab, which is child 1 of the bottom navigation's first child. The step waits until `billInfoListWitchCalendarTabFragment` has a view showing 日常, then clicks back to the home tab before the details steps run. This covers one of the moved call sites end to end. The existing assertion that editing the amount keeps the tag still guards the details path.